On the dashboard notice list, infinite scrolling stops working after certain events. If a page request is skipped because the device is offline, or a request fails, further scrolling never loads more until the user changes category. Also, if the sort option changes while a request is in flight, the stale reply overwrites the list. Scrolling should recover after offline periods or errors, and only results for the current sort option should be shown.

Right now initData bails out early when isNetworking is set or the network is down, and mIsUpdating, which the scroll listener probably sets before calling initData, is left true. onError resets only isNetworking, so after a failure mIsUpdating also stays true. Either way the scroll listener believes a load is still running and never asks again. I want the early return to set mIsUpdating to match isNetworking: if a request really is in flight, the flag stays set until that reply comes back. If we only skipped because we are offline, it is cleared so a later scroll retries. onError should clear both flags.

The second problem is a race. mSortingOption can change while getNoticePageList is outstanding, and the success callback applies the reply to mNoticeListVo, totcnt and lastDocno regardless. I'll capture the option in a final local when the request starts and compare it on the UI thread. On a mismatch I drop the reply, clear isNetworking and call initData again for the current option. This assumes the category-change path has already reset lastDocno, which I should check. I avoid trying to cancel the request because the API does not seem to offer cancellation. Tests should cover retry after an offline skip, retry after onError, and ignoring a reply whose option differs from the current one.